The debug-logging guard is a static boolean named `AndLog.a`. The name says nothing, so every `if (AndLog.a)` check is unclear to anyone reading the code. Give it a name that says it gates debug output, and update every call site across the project, including the two in MenuPropShopDialog, to use it.

Throughout the codebase, most logging calls are wrapped in `if (AndLog.a)` so that message strings are only built when debugging is on. In MenuPropShopDialog this happens twice, in the loading listener's `onLoadingStart` and `onLoadingEnd`. The single-letter name hides what the flag means. The same holds for the `AndLog.b` method, but renaming that is outside this task. Renaming the field to `debugEnabled` makes each guard read as intended. It is a pure rename, so the condition stays the same and so do the calls inside, `AndLog.b` and `AndLog.debug`.

The field is shared. Its declaration in AndLog and every reference have to change together, or the build breaks. That covers the many utility, bubble, state and UI classes. It also covers BubbleSpriteFactory, where the flag decides whether an unknown type throws. I should search for any remaining `AndLog.a` uses, including reflective or configuration-based setting of the flag. No new test is needed: a successful compile plus unchanged behaviour with logging on and with it off shows the rename is complete.